In SeekBarColorPicker's createSeekBar, the corner radius of the rounded track is held in a variable named just "f". That makes the shape construction hard to read. The variable should carry a descriptive name, and the drawing behaviour must stay exactly the same.

createSeekBar computes half the height with integer division and stores it in a float named f. It then passes that same value eight times into the RoundRectShape corner array. The existing comment already explains that height 45 gives radius 22. Still, a reader has to look at the array to see that f is the corner radius. Renaming it to radius makes the intent clear right where it is declared and where it is used.

This is only a rename. I keep the integer-division-then-cast expression as it is, so the radius value stays the same. I also leave the comment about it in place, and I don't touch the LinearGradient setup or its note about the eight stops. The variable is local to this method, so nothing else needs to change. No new test is needed, because behaviour is unchanged. At most, an existing rendering check should still show the same track shape.